The activity code talks to the shared base classes and widgets in several different vocabularies. One screen marks the end of a list with STATE_NO_MORE while another uses NO_MORE/HAS_MORE. Status-bar and rotation hooks have names that do not say what they are for. Result launching is called "start" even though it registers a callback. This makes screens hard to compare and easy to wire wrongly. The fans list and its sibling screens should use one consistent, descriptive set of names for these shared calls and hooks. Paging, refresh, status-bar padding and rotation must behave exactly as they do today.

The fans screen has a static start that puts the user id under "id" and hands the intent to BaseActivity.startForResult with the callback. Its list callback compares the page size with pageSize and sets LoadingRecyclerView.STATE_NO_MORE for a short page and STATE_MORE for a full one. onRefresh sets page back to 1, resets the list with STATE_DEFAULT, clears the loading guard and requests again. initView colours the status bar through StatusBarUtil.setColor. It overrides setStatusBarPadding to pad pageLayout by the status bar height, and it overrides allowRotation to request full-sensor orientation. The follows screen and the forgot-password screen repeat the same pattern. The integral record screen spells the same list states NO_MORE and HAS_MORE, so the shared names have drifted apart.

The need is a single naming scheme across the base activity, the loading list and the status-bar helper. The list states become LOAD_END, LOAD_MORE and LOAD_RESET, and result launching becomes launchForResult. The hooks become onStatusBarHeight and unlockOrientation, which describe when they fire and what they do, and the colour call becomes setStatusBarColor. I could keep the old names as deprecated aliases, but then two vocabularies would live on side by side, which is the problem I am trying to remove. So every caller moves at once, including the other activities that change alongside this one, and I check the remaining subclasses of BaseActivity as well.

The risky part is the two overridden hooks. If the base class renames them and a subclass still carries @Override on the old name, the build fails, which is good. But a subclass that omits @Override would compile and never be called. Its padding would be lost, or rotation would stay locked. So I probably need to search the project for any lingering setStatusBarPadding or allowRotation definitions. The comments that cite the state names also have to follow the rename so they don't mislead, including the one that gives examples with pageSize 15. The logic itself stays the same. It is still a strict less-than against pageSize, and refresh still resets the page, the list state and the guard in the same order.

A test should check the following. A page with fewer rows than pageSize leaves the list in the end state, and a full page leaves it in the more state. A refresh returns page to 1, puts the list in the reset state and issues a new load with the loading guard cleared. onStatusBarHeight applies the height as top padding. unlockOrientation is actually called through the base class, and the launched activity gets the "id" extra, with its result delivered to the callback.